The compose bodies in the slider panel, and in several other screens, close their groups through a shared helper that takes a composer and a bare true/false flag. A reader can't tell from the call site whether it closes a replace group or a layout node, so matching each close to its open means remembering what the flag means. Comments elsewhere already have to explain the flag. I want every close to say plainly what kind of group it ends, with rendering and group balance exactly as they are today. This matters because a mismatched close is easy to miss in review and only fails at runtime.

Today every close in SliderPanel's invoke body goes through ComposerCalls.end(composer, flag). As the surrounding code and comments suggest, false ends a replace group opened with startReplaceGroup, and true ends a node such as the box, row or column. The null-title and null-description branches each open a keyed replace group and close it with the false form. So does the loop body. The tail closes the loop group, the column node, the row node and then the outer group in that order. The code is correct, but the boolean hides the intent.

Composer already exposes endReplaceGroup() and endNode(), so the clearest fix is to call them directly at each site. I considered two other options. Keeping the helper with a better-named parameter would still leave a boolean at every call. Adding two named wrapper methods to ComposerCalls would only rename what the composer already offers. Calling the composer directly makes each close read like its open. The one thing I have to check is that the helper does nothing beyond dispatching on the flag. I'm treating end(c, false) as c.endReplaceGroup() and end(c, true) as c.endNode(), and I'll confirm that in ComposerCalls before relying on it.

The risky spots are the early returns, where a wrong mapping would unbalance the slot table. When state is null, the code opens a replace group, adds a spacer, closes the group and returns, so that close must be endReplaceGroup. The empty-data path closes an inner node and then the replace group before returning, so its order must stay endNode then endReplaceGroup. The icon section closes its group and then the box node. Inside the label loop, the selected and unselected groups close with endReplaceGroup, and each label's column closes with endNode. I'll keep every site in its current position and order and change only the call form. The skipToGroupEnd path stays untouched.

The same pattern shows up in StepsContent, AnimatedReportContent, SettingsScreenLambda, SettingsLambda, DateRangeContent and ToastHost, and probably in more places. I'll apply the same mechanical mapping everywhere, not leave two idioms side by side. In ToastHost, the group is closed before a NoWhenBranchMatchedException is thrown, and that has to remain endReplaceGroup. In SettingsLambda, both branches of the indication check close their group and then an outer group closes before the modifier is returned, and all three stay replace-group closes. Once nothing calls ComposerCalls.end any more, the helper can probably go, but I'll search for remaining callers first.

Some comments still describe closes in terms of p(true) or p(false). One is the note in SliderPanel about closing the icon group and then the box node. These are worth a look so they describe the named calls and don't leave readers hunting for a p function.

For tests, composition is where an imbalance shows up, so I'd run SliderPanel through four cases: no title and no description, a null state, empty data, and populated data with labels, both selected and unselected. Each case should compose and recompose without a group-mismatch error, and the rendered tree should be unchanged. Equivalent smoke tests for the toast variants, the report with and without data, and the date-range note toggling would cover the other touched screens.